When a Line is resized, the scaling does not stick: once the direction is worked out again from its two endpoints, the line goes back to its original length. A resized line should keep reaching further. For example, a line from (1,2) to (4,6) resized by 2 should reach (7,10) at parameter 1.

Right now `countHead` sets the direction `h` to b minus a, and `resize` multiplies `h.x` and `h.y` by the factor in place. Any later call to `countHead` overwrites that product. Probably `countPoint2D` or other callers recompute the head, so the resize is lost. The root cause is that the scaling lives only in `h` and not in any state that survives a recompute. I could stop recomputing the head. But then a line whose endpoints move would keep a stale direction, so I want `countHead` to stay the source of truth.

So I'll keep a running factor `k`, starting at 1.0. `resize` multiplies it into `k` as well as into `h`, and `countHead` multiplies b minus a by `k`. Repeated resizes therefore compound, as they do on `h` today. A resize by 0 zeroes `k` for good. `hz` is left unscaled, but `az` and `bz` are never set, so it stays 0. A test should resize the line from (1,2) to (4,6) by 2 and check that `countPoint2D(1)` gives (7,10).